The drug-name suggestion task posts its search and reads each suggestion's cnName through opaque helpers on g.t.s (M0 and H). Their purpose is unreadable. It should use the app's shared, clearly named HTTP and JSON helpers, like the other search and settings tasks, so it stays maintainable.

DrugSearchTask builds a JSON body holding drugName, pageNo 1 and pageSize 5. It posts this to ApiUrls.DRUG_SEARCH through g.t.s.M0. Then, for each element of the result array, it reads "cnName" with g.t.s.H, using "" as the default, and skips empty names. A failed request leaves body empty, so the parse reports failure. Nothing about the g.t.s calls says what they do. Other tasks such as UricFoodSearchTask and LoadWaterAlertSettingTask are moving to AppUtils.postJson and AppUtils.getJsonString in app.gout.helper, so this class should follow the same pattern rather than keep its own path.

I'll switch the import and the two calls and keep the rest as it is: the request fields, the catch-and-ignore behaviour, and the skipping of empty cnName. I still need to check that postJson returns the same body string as M0 did, including on failure. I also need to check that getJsonString returns the default when the key is absent. A test should pin down that a response with five items, one missing cnName, yields four suggestions, and that a failed request yields none.